Once a user signs in through the OTP auth flow, the next step depends only on whether they came through sign-up. A new user always lands on the name entry screen, and everyone else leaves the flow, even when the account still lacks a name, location or notification permission. Someone who is already signed in when the flow opens is not led through the remaining steps at all. After sign-in, and on resume, the user should be taken through exactly the onboarding steps their account still needs.

Today `onSignedIn` has one branch: if `authFlow == AuthFlow.SIGN_UP` it shows the name entry key, otherwise it calls `leave()`. The flow type stands in for what the account actually needs. A returning user with missing onboarding data leaves, and a new user is always sent to name entry first, whatever else is outstanding. Nothing in the init block covers a user who is already authenticated when the view model is created, so a resumed onboarding has no path forward.

I want the decision to come from the account itself. After sign-in I launch in `viewModelScope`, call a `CurrentUserUseCase` to fetch the user, and then hand the steps from a `PermissionStateFlow` to the existing `observeOnboarding`, gated by an `isVisible` flow so steps are not pushed while the screen is hidden. The fetch has to finish before observing. The name step reads the user's name from the local copy that the fetch stores, so observing earlier could ask for a name the user already has. I could keep the `authFlow` check and add more branches, but that would copy logic the onboarding step flow already owns. In init, if `authenticationRepository.state` is non-null I call `onSignedIn(null)` so a resumed flow goes straight to the remaining steps. The token parameter goes unused now.

All three new collaborators become constructor parameters, so the factory or DI wiring that builds this view model has to supply them. It still needs a look to see whether `observeOnboarding` leaves the flow when no steps remain. Tests should pin down three things: the user fetch happens before observing, an already signed-in start triggers the steps without any OTP entry, and the screen shown follows the step flow and not `authFlow`.